The Kotlin helpers that the Java UI code calls have names that don't say what they do. `Insets.of` builds a ripple, and `InteractiveSizeModifier.Instance` is a cached modifier that may not need its own wrapper. Name each helper after the Compose API it wraps so the Java side reads clearly.

Right now `Insets.of(defaults, radius)` returns `ripple(bounded = false, radius = radius.dp)`, so its name says nothing about ripples. `InteractiveSizeModifier.Instance` is a static field that holds `Modifier.minimumInteractiveComponentSize()`. I'll rename the method to `ripple`. A Kotlin member named `ripple` that calls the top-level material3 `ripple` would not recurse, since its `(Int, Float)` signature has no `bounded` parameter and the call falls through to the material function, but I'll still import the material function under an alias, `materialRipple`, so the call reads unambiguously. With `InteractiveSizeModifier` and the `Modifier` import gone, the Java caller can probably use `InteractiveComponentSizeKt` directly. The sibling helpers get the same kind of rename: `withState` becomes `padding`, and `thumb` becomes `triStateToggleable`.

Every Java call site of `Insets.of` and `InteractiveSizeModifier.Instance` still needs checking, because any that is missed will fail to compile. `@JvmStatic` stays, so Java can call `Insets.ripple` statically. The `defaults` parameter is still unused, as before. A test should check that the indication is still an unbounded ripple with the given radius. It should also check that the minimum-size modifier still applies in the Java code.